The click handler in CarLogDetailActivity opens the same picture viewer from a dozen photo views, but the local intents are named intent1, intent2 and intent3 in no clear pattern. Some numbers exist only to dodge name clashes inside the switch. This makes the code hard to follow and easy to break when a case is added or moved. I want the intents in each case named after what they do, and named the same way wherever they do the same job. Every tap must still open the same screen with the same extras.

The click handler in CarLogDetailActivity is one long switch. Most cases follow one shape. If a URL field is non-empty (startRandomUrl, endRandomUrl, articlePhotoUrl, startSignUrl, carHeadUrl, startMileageUrl, endMileageUrl, startRectifyImage, endRectifyImage, escortSignUrl), the case wraps it in a one-item ArrayList. It then builds an Intent for BrowsePicturesActivity with "list" and "position" 0 and starts it. Two "more" cases are different. They open CarLogDetalStartInspectionActivity with "source" 3, the full rectify list (startRectifyImages or endRectifyImages) and a title string.

The numbered names come from Java's scoping of switch bodies. The viewer intents sit inside the braces of each if, so they are local to that block. The two "more" cases declare their intent directly at switch level. That declaration stays in scope from that point to the end of the switch. So after the start "more" case declares intent1, a later case cannot reuse intent1 in a nested block, because Java does not allow shadowing a local. That is why the end rectify viewer uses intent2. The end "more" case then takes intent2 at switch level, which pushes the escort signature viewer to intent3. The numbers carry no meaning. They only show where the collisions happen to fall.

My fix is to name by role. Every single-photo viewer intent becomes pictureIntent. Each of these lives inside its own if block, so the same name can repeat without clashing. The two switch-level intents get names that cannot collide with that or with each other: startRectifyIntent and endRectifyIntent. Since those two names differ from pictureIntent, the later cases no longer need any offset.

I could instead wrap every case in its own braces, or pull the repeated viewer code into a helper that takes a URL. Either would be cleaner in the long run. But both change the structure of a large switch and make the change harder to review. A plain rename keeps the scoping exactly as it is and touches nothing but identifiers, so this time I'll do only the rename.

The edge cases are all about names. I need to make sure no case earlier in the switch already declares pictureIntent, startRectifyIntent or endRectifyIntent at switch level, since that would make the new nested names illegal. That includes the cases between the article photo and start signature blocks, such as car_log_detail_delete, which I'll look at directly. A field with one of these names would only be shadowed, not broken, but it's worth checking so the code doesn't read wrong. The extras keys, values, target classes and the empty-URL guards stay as they are. The two title strings "出发前整改照片" and "收车后整改照片" stay as well. No other file should need to change.

Behavior should be the same, so the main check is that the project still compiles. Then I'll tap through by hand. Each photo view with a URL should open BrowsePicturesActivity showing that one image. A view whose URL is empty should do nothing. Each "more" view should open the inspection screen with the right list and title. If there is an instrumented test for this screen, it should check the target component and extras of the started intent for one single-photo case and for both "more" cases.